A PUT request made through HttpConnector always attaches an x-api-key header, even when no API key has been set. It should send that header only when a key is present, the way GET already does, so keyless PUT calls still go out.

Right now the PUT branch builds its request in one chain and always calls addHeader("x-api-key", getApiKey()). When no key has been configured, getApiKey() returns null. OkHttp probably rejects a null header value with an exception, so the PUT fails before it is sent. The GET branch just below already handles this case by checking getApiKey() != null, so PUT is the odd one out.

I'll split the PUT chain at a Request.Builder. It keeps the URL, FORCE_NETWORK cache control and the put body, adds the header only when the key is non-null, and then builds. Two separate chains with and without the header would repeat the URL and cache setup, so one builder with a conditional is simpler. The comment should also say the header depends on a key being set. Tests should pin down that a PUT without a key builds and carries no x-api-key header, and that a PUT with a key still sends it.